The add-product screen still calls the old HTTP client API: `sendRequest` with a `RequestCallback`. The rest of the app is moving to `post` with `ResponseCallback`. This screen should use the same request API as the others, so that it keeps compiling and adding lease products keeps working.

In AddShareProActivity, the click handler builds a RequestParams with productNum and installStoreId. It then calls `httpClient.sendRequest` against the addleaseproductlists endpoint, with an anonymous `RequestCallback`. The rest of the project is converging on `HttpClient.post` and `com.ralsazo.callback.ResponseCallback`. ShouhuoAdapter, ShouhuodanActivity and ShouhuodanDetailActivity make the same move, so this call site has to follow. I am not writing a local adapter that wraps the old interface. That would keep two callback types alive for no gain.

The fix is small: swap the import and the call, and keep the URL and params as they are. The anonymous class's `onFailure` stays, and it still dismisses LoadingDialog. I still need to check that the other overrides in the class match ResponseCallback's signatures, probably `onSuccess(JSONObject)`. A test, or a manual run, should confirm that adding a product still posts the same params and that the dialog dismisses on both failure and success.